EventsUtil still depends on the old com.ibm.sed structured-model API to find the workspace file behind a document node. That API is going away as the JSF tooling moves to the Eclipse WTP structured source editing model. This class needs to compile and behave the same against the new model classes.

EventsUtil casts the given document node to the old XMLDocument and its model to StructuredModel, reads getBaseLocation(), and turns that location into a Path. It then asks the workspace root for the IFile at that location, which returns null when the location is outside the workspace. With the sed packages removed, this no longer compiles. The WTP equivalents are IDOMDocument, whose getModel() yields an IStructuredModel with the same getBaseLocation(). Sibling classes in the attrview package are moving the same way, so a straight type swap keeps everything consistent.

I keep the unchecked casts and the existing comment's contract: any Document that is not an IDOMDocument still throws ClassCastException. I don't add an instanceof guard, because callers may rely on that behaviour, and I should check them before changing it. A test should pin down two cases. A document from a workspace file resolves to that IFile. A location outside the workspace yields null.